The e-bill confirmation screen, where a postal customer switches to e-bills, does not build against the current sync module, so the switch cannot be made or tested. It should build and report success once the channel has changed to e-bills.

FenbeZaConfirmationViewModel imports app.sync.EnableInvoicingUseCase, which apparently cannot be resolved from this package. It also builds FenbeZaActivationUiStateHolder with a named argument `event`, but the holder's parameter is `onEvent`. The use case this screen should rely on in app.sync is LoadInvoicingChannelUseCase. Both it and SettingsLogTag, which this file also imports, are declared internal, so neither is reachable from the UI package. My plan is to drop `internal` from both, import LoadInvoicingChannelUseCase under the alias EnableInvoicingUseCase, and rename the named argument to `onEvent`. The alias leaves the view model body and its injected constructor untouched, so I don't have to rename every reference.

The catch is that LoadInvoicingChannelUseCase.execute() takes no arguments and returns a LoadState. I still need to check that the view model's calls and its mapping to FenbeZaActivationUiState fit that shape. I also need to confirm the call really ends with the channel switched, not just read. FenbeZaViewModel gets matching fixes: its analytics event path, a positional `execute(true)`, and `getItemScope()`. A test should pin down the whole flow. After a POST customer confirms, the confirmation reaches Success, the stub's invoicingChannel becomes EMAIL, and the settings screen moves to Activated. Without a loaded dashboard, the settings screen should show Error.